The bubble-width helpers in the right-hand text message view are hard to read. The minimum bubble width, the maximum width, the measured text width and the text view all sit in locals with single-letter or numbered names (`f`, `f2`, `i`, `view2`). The comments that explain the sizing rules use those same names. Anyone tuning bubble sizing has to decode them first.

I want the names in both width methods to say what each value is. The comments should match, and the sibling chat item views should use the same naming. Bubble widths and line wrapping must not change at all.

Both methods, `setChatDialogWidthTextNew` and `setChatDialogWidthText`, follow the same steps:
- read a minimum width from `R.dimen.chatMinLength` into `f`;
- compute a maximum into `f2`;
- measure the message text with `paint` into `i`, after replacing placeholder tokens;
- set the parent layout width from those numbers and toggle single-line on `view2`.

The two maximums differ. The first method uses 70% of the display width, so a 1080px screen gives 756. The second uses the screen width minus 68dp per side. The logic is short, but the names say nothing, so every comparison has to be translated back. The comments make it worse because they are written in terms of `f` and `f2` too.

The cause is only naming, so the fix is a rename:
- `f` becomes `minWidth`;
- `f2` becomes `max`;
- `i` becomes `textWidth`;
- the `view2` parameter becomes `textView`.

I'm keeping this strictly mechanical. I won't touch the branch structure, even though the three branches in `setChatDialogWidthText` repeat the same face-token check. Folding that duplication into a helper would be a real improvement, but it mixes a behaviour-bearing restructure into a rename and makes the review harder to trust. I'm also leaving the debug `System.out.println` alone apart from feeding it the renamed variables, so its literal "f: " prefix stays as is.

The comments must be rewritten along with the code, or they will point at names that no longer exist. That applies to the explanation of the minimum and 70% maximum, the padding rules, and the worked example where `Dip2Px(20)` returns 60 and 100px of text gives 220. Each reference to `f` or `f2` in them should become `minWidth` or `max`, with the meaning untouched.

The sibling views get the same treatment so the vocabulary is consistent. The image item view and the order item view also hold the screen-size array in `i` and the measured width in `i1`. There I'll use `screenSize` for the array and `textWidth` for the measurement. The plain message item view uses `f` and `f1`, which become `minWidth` and `max`. Further views with the same pattern probably exist and still need a look.

Edge cases are about not altering semantics by accident. The comparisons must keep their exact form:
- `minWidth > (float) textWidth` in the first branch;
- `>=` and `<` in the second branch;
- the casts to `float` and `int`.

In `setChatDialogWidthTextNew`, `textWidth` is reassigned to include the padding before it is compared against the cap. The rename must preserve that reuse rather than introduce a second variable, so the cap is applied to the padded value as today.

The methods also differ in one respect that must survive. The `New` variant checks the unpadded width against `max`, while the sibling views add the padding before that comparison. Whether that difference is intended is a separate question the rename must not settle silently. The empty `catch` blocks stay as they are.

A test should pin that widths and wrapping are identical before and after. Useful inputs for both methods are:
- text narrower than `chatMinLength`;
- text between the minimum and the maximum;
- text wider than the maximum;
- messages containing `[e]...[/e]` or `{53b#N#}` tokens;
- a face-only message such as `[face-.../]`.

For each input the test should assert the resulting `LayoutParams.width` and the single-line state. Beyond that, a compile plus a visual check of short, medium and long bubbles should confirm nothing moved.